On the personal profile screen, tapping the "My orders" (我的订单) entry and the "My balance" (我的余额) entry does nothing. Users cannot reach their orders list or their account balance from their profile, so both entries should open the matching screens.

IMEPersonalController is a BaseFrag that acts as the click listener for the profile rows and switches on the view id. Rows like view_description open VCardEditorAct and view_shareime handles sharing. There is no case for view_orders or view_remainder, so taps on those rows fall through with no effect. The fix is two new cases in the same switch, each starting an activity and ending with a break so it does not fall into the share case below. For orders I can reuse EducationPayControllerAct, which needs an import from the educationPayment package. I pass the "mPayStatus" extra as 1 so it opens showing the user's orders rather than a payment flow. I still need to check that this activity reads that key with that meaning.

For balance I start PersonalBalanceAct. It is referenced without an import, so it probably sits in this fragment's package and still needs to be created or confirmed there, along with its manifest entry. The layout must give both rows these ids and register this fragment as their listener. A test should check that each tap fires the right intent, including the orders extra.